Video times in the personal center list are shown with a 12-hour clock and no AM/PM marker. A video posted at 4 pm shows as "04:00" and can't be told apart from one posted at 4 am. The listed times should use the 24-hour clock, and a test should keep them that way.

DateUtil.getDateAndTime formats timestamps with the pattern "MM-dd hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no marker for the half of the day. So a 16:00 upload prints as "04:00", the same as 04:00 in the morning. The fix is to switch the pattern to "MM-dd HH:mm". I could add an "a" marker to keep the 12-hour form, but that output depends on the locale and is wordier, and a list of short dates like this reads best on a 24-hour clock. Other callers of getDateAndTime will see the new format too, so those screens probably need a quick look.

The test for the personal center's own-profile view should check the displayed time itself, not just the list count. Formatting depends on the default time zone, so the test pins the default to Asia/Shanghai and waits for "05-04 16:00" for the newest video, which was posted at 16:00 Beijing time. That afternoon hour is exactly the case the old pattern got wrong. tearDown calls TimeZone.setDefault(null) so the forced zone doesn't leak into other tests.